The media browser service reacts to the world only as it was at the moment it started. If it is started by a media button while the session is already playing, it briefly goes to the foreground and then drops out again, as if nothing were playing, which leaves active playback without a foreground service. Likewise, a client allowlist flag that arrives from the server while the service is running has no effect until the service restarts, so a newly allowed system app is still turned away. Both should take effect live.

Today `FlagSource.observeFlag` reads the preference once and wraps that single value in `TokenSubject.createDefault(...).asStream()`. Anything that watches a flag through it, the client allowlist behind `onGetRoot` included, sees a snapshot and nothing after. In `MusicSettings`, the callback is registered on the controller with a main-looper `Handler`, but nothing is pushed into `changes` at that point. A subscriber therefore hears about playback only when the state changes next. A service that starts while the session is already `STATE_PLAYING` gets no state, falls back to the "nothing playing" path and stops foreground.

For the settings, the smallest fix is to emit `currentState()` into `changes` right after registering the callback, so the first value is the present one. For flags, I'd rather not poll or re-read on every `onGetRoot`. Instead I'll build an `Observable.create` that registers an `OnSharedPreferenceChangeListener`, filters on the flag's key, and emits the decoded value, with the default when the key is absent. It also emits the current value once after registering, so no change can slip in between the read and the registration. I'll pull the decode into a small `read` helper so both paths share it.

SharedPreferences keeps its listeners only weakly, so a lambda with nothing else holding it can be collected and go silent. Passing it to `emitter.setCancellable` keeps it reachable for as long as the subscription lives, and that same call unregisters it on dispose, so there's no leak either. The listener fires for every key in the file, so the key check matters. Listener callbacks probably arrive on the main thread, so tests need to idle the main looper. The test writes through `FlagChecker.PREFERENCES` while `FlagSource` opens `FlagReader.PREFERENCES`, and I still need to confirm both name the same file.

The tests should pin two things. First, with the session controller's state set to playing before create, a media-button start leaves foreground notification 16 in place and `isForegroundStopped` false. Second, with an installed system app, `onGetRoot` returns null at first, and after the allowlist flag `45384884` is committed and the looper idled, it returns a root.